Several list and layout views pass bare numbers to Android layout APIs: orientation 1 or 0, overscroll mode 2, layout param sizes -1 and -2. Some carry comments explaining what each number means. Readers have to decode these values, and a wrong digit is easy to miss in review. The code should state these values by their framework names. Behaviour must stay exactly the same.

In ExpandList's setup, the RecyclerView gets a LinearLayoutManager built with orientation 1 and an overscroll mode of 2. It then gets a RecyclerViewLayoutManager, also with 1, which replaces the first manager. The comments already say 2 means OVER_SCROLL_NEVER, which shows the number needs explaining. I'll use LinearLayoutManager.VERTICAL for both managers and OVER_SCROLL_NEVER for the overscroll call. ExpandList extends FrameLayout, so View's OVER_SCROLL_NEVER resolves without a qualifier or an import. RecyclerViewLayoutManager takes the same orientation argument, and it probably extends LinearLayoutManager, though that needs a look. Either way, the VERTICAL constant is the value 1, so nothing changes.

The same cleanup applies in the related views: orientation constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL where 16 is used. Some of those files need ViewGroup or Gravity imports. The 1 px placeholder height stays a literal because it is a real size, not a constant. The comments that decode numbers are now redundant, but they can stay. Since the constants equal the old literals, no behaviour test is needed. A build plus a quick visual check of each list's orientation is enough.